When the last audio in the float player's playlist is playing, picking another entry from the "播放列表" sheet does nothing. The player shows "没有更多音频数据了" and stops instead of switching. An explicit pick from the playlist should always play the chosen item, even while the last item is playing.

In FloatPlayer, mediaPlayNext(selectPoi) handles both auto-advance and explicit selection from the playlist. The default is -1, and a non-negative value is a chosen index. Its first check is hasNext(). When that is false, it toasts "没有更多音频数据了" and, if something is playing, switches to paused through playControlStatusSwitch(false). The check ignores selectPoi, so tapping an earlier entry while the last one plays never reaches the code that selects it. I will gate the end-of-list stop on selectPoi < 0 and leave the rest of the function alone. Auto-advance past the end still stops and resets, while explicit picks skip the check. A separate select path would duplicate the playback setup, so I am not adding one.

In ChannelJobsTest, after "听要闻：课后服务新举措" is playing, the test reopens "播放列表", waits for "播放列表(2)", and taps "听要闻：新学期工作要点". It then waits for playing() to return that title and asserts it. The existing close-and-stop checks stay at the end of the test.